Copying a region onto itself with copyArea is wrong in two cases. On a "WGraphics" device every copy goes down the vertical banding path, even when it moves upward or purely sideways. Such copies probably never finish, or at least do not move the pixels where they should. Separately, when the destination starts left of or above 0, the clamped copy keeps its full width and height. It then pulls in pixels from past the end of the requested source region. Both should give the expected picture: window copies up and right should work, and clamped copies should stay inside their source.

In copyArea, overlapping copies are done in bands starting from the far edge. The first branch is taken for a BufferedImageGraphics2D when dy is positive and no larger than height, or unconditionally when getDevID() is "WGraphics". The horizontal branch has the same unconditional device test, so for a window it is never reached. The vertical loop uses dy as its band and runs while y_start > daY. With dy zero or negative that band does not move y_start down, so it probably spins or does nothing useful. That is why a copy up by 2, or right by 3, on a window breaks. The fix is to gate the device tests on the direction: the vertical path only when dy > 0, the horizontal one only when dx > 0. Anything else falls through to the plain composite. I keep the device special case and do not make it match the BufferedImageGraphics2D conditions, because I only want to fix the directions that are broken. I also update the doc comment to say which branch a window takes.

In the fallback branch, a negative dstX or dstY is clamped to 0 and daX or daY moves by the same amount. Width and height are left as they are, so the source window slides right or down while keeping its full size. It reads columns or rows that were never part of the request. The right behaviour is to shrink width and height by the clamped amount as well. Once that happens, a destination wholly left of or above 0 leaves a width or height of zero or less. In that case compositeSrcDst must not be called at all, and cstate.opState is left as it was.

The existing test in ImageDrawingTest pins the old behaviour, saying the width stays 4. I replace it. With srcX 2, width 4 and dx -5, only pixel (0,4) and (0,5) should come from source column 5. Column 1 must stay untouched. I mirror this vertically with dy -4 from srcY 2, and add a copy by dx -20 that must change nothing.

For the window case, the test helper copied needs a variant that builds a SunGraphics2D with a device ID instead of a BufferedImageGraphics2D. The window test copies up and right and checks the moved rows and columns. I give it a timeout so a regression back into the looping branch fails instead of hanging the suite.